The SDK's own web pages and the anti-addiction report still use plain http addresses, and these should move to https. The embedded web dialog also has a few rough edges. Links that are not https, such as custom app schemes or plain http, are not reliably handed to the system; they should open outside the dialog rather than inside it. Page-triggered reloads come in off the main thread. "Join QQ group" still tries to launch QQ even when the game has no QQ app id configured. The tests should cover all of this.

Today `WebDialog` builds its turn pages from an http base, and `AntiAddictionReporter` posts to an http anti-addiction endpoint. The tests assert those exact strings, so once both move to https, the expected real-name page URL and the anti-addiction URL in the test must follow. For the HttpRequester check, I need a request that still returns the stub's `{"state":{"code":-1` reply. The real path probably answers normally now. So I post to that URL with `/none` appended and a non-empty `Map.of("a", "b")`, and keep the second request, made after `StubServers.stop()`, to check the connection-failure text.

The bridge method `wbReload` calls `webView.reload()` directly. JavaScript interface methods run on a WebView-owned background thread, not the UI thread, so the reload should be posted through `PlatformManager.getInstance().runOnMainThread`. The toast stays where it is. The test has to call `wbReload` from a separate thread. Because the toast needs a looper, that thread calls `Looper.prepare()` first. After joining the thread I assert zero reload invocations, then one after `idle()`. That pins down that the reload really goes through the main looper and is not run inline.

In `shouldOverrideUrlLoading`, external launching currently happens only inside the branch where the URL equals `pageUrl`. Within that branch, only non-http(s) schemes are sent out. A `weixin://` link or a plain http link elsewhere does not get that treatment. I widen the condition so that any URL not starting with `https:` goes to `ACTION_VIEW`. This means plain http links also open in the system browser, and the bridge-bearing WebView does not load them. Blank URLs and `about:blank` still return false. The test takes the client from the shadow WebView and runs both a `weixin://dl/business` link and an `http://x.example/q` link. For each, it expects `true` and a started intent whose data string equals the link.

`joinQQGroup` checks only whether QQ is installed. With no `QQ_APPID` in the manifest metadata, it still fires the `mqqopensdkapi` intent. I add an empty `qqAppId` check ahead of the install check. In that case nothing happens: no toast and no activity. The test removes `QQ_APPID` from the package's metadata and re-runs `MetaDataLoader.getInstance().init(app)`. It then reopens the share page through `HuiWanSDK.getInstance().share(p)`, calls `joinQQGroup("K2")` on the fresh bridge, and asserts that `started()` is null. I still need to confirm that `qqAppId` is read from MetaDataLoader when the dialog is built, so the re-init actually takes effect.

The download listener currently only logs when no activity can take the download intent. It should fall back to opening the URL externally. That fits the same "hand it to something outside" rule.

Other parts of the SDK change alongside this: server-side pay moves off the main thread, and `order` returns null when interrupted. Those have their own tests elsewhere, so this test file stays focused on the web dialog, the URLs and the request helper.